The login API carries version-suffixed method names such as authRequest2, login2, ssoLogin2, logout2, logout3 and registerAuthProvider2. Callers have to know these odd names, and the service classes that call them, including the member information service, are harder to read. The methods should go by their plain names. Behaviour should not change.

The GID and JID variants of getNameInfo3 in MemberInformationServiceNetwork each call loginService.authRequest2(internalUserId) to get a fresh cookie header on every call. The LoginService interface is being renamed to drop the suffixes: authRequest2 becomes authRequest, login2 becomes login, and both logout3 and logout2 become overloads of logout. Once that happens, these two call sites no longer compile. So this file only needs its two call sites switched to authRequest. The argument, the exception signatures and the debug logging stay as they are. I leave getNameInfo3 itself alone for now. It overrides a method of a supertype's contract, and renaming it probably means a separate sweep.

Other callers of the renamed methods still need a look, for example LoginHelper and the internal calls to logout(false) and cancelToken in LoginServiceImpl. Any mocks in tests that stub authRequest2 also need checking. A test should confirm that getNameInfo3 on both variants calls authRequest with the internal user id and sends the returned cookie header.